The composable singletons object for the recommended-for-you section stores its four shared lambdas under opaque numeric backtick names like `lambda$-1285620438`. Readers cannot tell which lambda is the header skeleton, the product list skeleton, the spacer or the AI disclaimer. Give each one a descriptive name so the section's building blocks are readable and maintainable.

Inside ComposableSingletonsRecommendedForYouSectionViewKt there are four internal vals, each typed @Composable ColumnScope.() -> Unit. One is a header skeleton column, one calls ProductSkeletonListViews, one adds a 16.dp Spacer, and one renders an ICLText with the ids_cata_ai_generated_disclaimer string. Their names are numeric hashes wrapped in backticks, and it is unclear how they came to be named that way. Only the KDoc comments explain three of them, and the product list one has no comment at all. I want to name them headerSkeleton, productListSkeleton, sectionSpacer and aiDisclaimer, which match what each body does. The bodies and types stay exactly the same.

Renaming is better than adding more comments, because every call site should read clearly without looking the lambda up. These vals are internal, so other code in the module may still reference the old backtick names. My notes say no other code file changes, but I still need to grep the module for `lambda$` references to confirm nothing breaks. No behaviour changes, so a compile check plus existing UI or screenshot tests of the section should be enough.